The onboarding administration form screen does not build against the libraries the app ships with. Its screen-content code imports Kotlin runtime and Compose types from packages that do not exist, such as `functions`, `internal`, `runtime` and `j$.time`. It reads the form's view-model state through a StateFlow collector, but the view model exposes LiveData. It also calls helper and analytics methods under names they no longer have. I want the screen to compile and render against the real Kotlin, Compose and java.time APIs and the current view model. The submit-state check and the "Submit Administration Form" analytics event should keep working.

Today `ScreenContentLambda` draws the administration form. It turns four view-model fields into Compose `State` by wrapping each with `ViewExtensions.toStateFlow` and passing it to `StateCollectors.collectAsState`. The fields are `isLoading`, `rejectionMessage`, `isRejected` and `submitResult`. The code then casts the last value to `GetData` and sets `isSubmitting` when that result carries a `Message`. On submit it builds event properties, including a timestamp formatted as "dd/MM/yyyy HH:mm:ss", and sends them through `Analytics.trackEvent`. It also types the activity's companion as `AdministrationActivityCompanion`.

None of this resolves against the real dependencies. `Intrinsics`, `Function2` and `Lambda` belong in `kotlin.jvm.internal` and `kotlin.jvm.functions`. `Composer`, `ComposerImpl` and `State` belong in `androidx.compose.runtime`. `OffsetDateTime` should come from `java.time`. The view model now exposes LiveData named `questionState`, `uploadState`, `postState` and `messageState`, not flows, so a StateFlow collector has nothing to collect. I also have to use the activity's current companion type, `DataCollectionAdministrationCompanion`, and the helper names `AppHelpers.ofPattern` and `Analytics.logEvent`.

I could keep a `toStateFlow` bridge and still collect as state, but that adds a conversion layer for no benefit. Compose's LiveData adapter, `LiveDataAdapterKt.observeAsState`, observes LiveData directly with the composer, so I use it for all four sources. I pass `8` as its changed-flags argument. The sibling files need the same kind of fixes. `CallbackLambda`, `BackPressAction` and `BindingInitializer` import the same bogus packages, and `BackPressAction` names the old companion type. `CallbackLambda` also uses `UriHelper`, which becomes `UriFileSystemUtils`.

The sources map in order onto the existing locals: `questionState` to `loadingState`, `uploadState` to `messageState`, `postState` to `rejectedState`, and `messageState` to the `GetData` result. I keep the local names as they are for now. They no longer match their sources, which is worth a separate look. `observeAsState` without an initial value yields null until the LiveData emits. The existing null check on `getData`, and on its data, already covers that: `isSubmitting` stays false until a result with a message arrives. The null-check message after formatting still reads "now().format(AppHelpers.…ttern(pattern, timeZone))", and that wording still fits `ofPattern`.

A test should pin three things. First, `isSubmitting` is true only when the `messageState` LiveData holds a `GetData` whose data is a non-null `Message`, and false when the LiveData holds null or a result without data. Second, submitting logs "Submit Administration Form" through `logEvent` with the application id, the job post name and id, and a "Date & Time" string in the "dd/MM/yyyy HH:mm:ss" pattern. Third, the screen composes without error when the LiveData has not emitted yet.